BaseSolution still talks to the client layer through old accessors. It opens remote save sessions with Client.getConnection() and Client.getDatabase(), merges loaded view preferences using getCorporateSets().getItemIds(), and gates internal-id assignment on Util.isIdAssignmentEnabled(). Other classes already use the newer session-data and request-header calls. BaseSolution should be brought into line so that saving, deleting, preference merging and id assignment go through the same client entry points as the rest of the code.

Today BaseSolution begins its remote save sessions, both when deleting entries from toDelete and when processing the deleteList after loader.disconnect(), by passing Client.getConnection() and Client.getDatabase() into beginRemoteSave. The other callers of beginRemoteSave and beginRemoteSelect/beginRemoteBlobSelect, such as TimeTrackingObject, AddProjAccessPlugin and CurrencySetup, are moving to Client.getSessionData() and Client.getDBReqHeader(). I switch both save sessions here to that pair and keep the remaining false, false, null arguments as they are, so the session behaves the same apart from how it identifies the client.

When loadedPrefs is present, prefs.mergeFrom receives the corporate set ids from getCorporateSets().getItemIds(). I change that to createAllSetItemIdSet(), which probably builds the full id set that mergeFrom expects rather than handing over the raw item ids. I should check that it covers the same corporate sets, so merged preferences don't lose entries, and that mergeFrom accepts the returned type.

getInternalId lazily assigns an id from Client.nextInternalId() only when internalId is -1 and the guard passes. I replace Util.isIdAssignmentEnabled() with Util.isClient(), which probably makes the rule "assign only when running as the client". Server-side objects keep -1 unless Util.isClient() behaves differently. I still need to confirm how those two checks differ. A test should pin that an unset id is assigned once in a client context and left at -1 otherwise, and that a save or delete session opens with the new arguments.